The chat navigation test shows that each screen opens above the chat feed with its arguments. It never checks what happens when the user goes back. We need coverage that backing out of a screen such as pre-chat returns to the chat feed underneath. That feed should still be opened to the same entry it had before. Without this, a regression that loses the feed's entry on back would go unnoticed.

The test builds a NavHostController with ComposeNavigator. It registers ChatFeed, PreChat, Options and Form, and drives it through a go helper. It checks the back stack with stack() and reads route arguments with argument(). After opening PreChat in SessionStart mode, it confirms the stack is the chat feed plus PreChat and that the mode round-trips through PreChatMode.fromString. It then jumps straight to Start, which resets the stack to just the feed with no entryId. Backing out is never exercised, so nothing pins that back keeps the feed's entryId.

I'll add a step right after the PreChat checks that sends ChatFeedDestination.PopBackStack. It asserts the stack is only the chat feed again, and that argument("entryId") is "e1". That should be the entry the feed was opened with earlier in the test, which probably still needs a look. The step has to come before Start, because Start clears the entryId. I'll also rename the test so its name covers the back behaviour.